When callers of showPanelWithState pass their own function2 callback, the panel ignores it and always uses the built-in default. Any custom behavior the caller supplies through that parameter is silently lost. The panel should use the caller's function2 when one is given, and fall back to the default only when the parameter is left out.

In showPanelWithState, the n4 bitmask says which parameters were left to default. The doc comment already lists 0x8 for b, 0x40 options, 0x80 actions, 0x200 composeSection, 0x400 n, 0x800 scrollKey, 0x2000 button style, 0x4000 brush and 0x8000 content. 0x1000 is missing, and it is the position that belongs to function2. In the body, obj5 is always the remembered IntentExtraAction(0) cast to Function1. That value is built once and stored through startedComposer.OooOoO. The caller's function2 is never read, so whatever is passed in is dropped.

The fix follows the same pattern the next line uses for buttonStyle3: check the bit and choose between the default and the argument. When (n4 & 0x1000) != 0, obj5 is the remembered default. Otherwise it is function2. I will also add 0x1000 function2 to the doc comment so the mask is fully described. The remember block still runs in both cases. I am leaving that as it is because it keeps the composer's slot layout the same whichever path is taken.

A test should pin down two cases. With bit 0x1000 clear, the supplied function2 is the one that gets invoked. With the bit set, the default action is used.